The wand Lottie view, the center loading view, the Rx subscription and the list of animated views inside ChatGPTAnimWrapperView are all private. Code outside the wrapper cannot reach them to start, stop or inspect the animations, or to dispose the running subscription. These pieces need to be reachable from outside, and the wand view should carry a name that says it is a Lottie view.

Today the wrapper inflates chat_gpt_anim_wrapper into itself with attachToRoot true. It then looks up the wand, the four corner stars and, probably, the center loading view by id and keeps each in a private lateinit field. The Disposable subscription and the animatedViews ArrayList are private too. Callers elsewhere probably need to drive or cancel the animation themselves, and right now they cannot. I will drop the private modifier on the wand, centerLoading, subscription and animatedViews, and leave the four star fields private because nothing seems to need them. I could add accessor methods instead, but plain public Kotlin properties are simpler and read the same from Java, and this class has no other API that would suggest wrapping them.

I also rename wandView to wandLottie, so the findViewById assignment has to use the new name, and any other use inside this class needs a look too. The lateinit fields are set during inflation, so an outside caller that reads them before then will throw. Because subscription can now be set from outside, whoever assigns it takes on disposing it. A test should check that after construction wandLottie and centerLoading are resolved from the layout, and that animatedViews starts empty.